The old card-dimension helper is being retired in favour of a consolidated dimensions class, and the sibling nodes (the horizontal image node and the substance text nodes) are moving to it. The vertical material list node still depends on the old helper and on the vertical material list item card type, so it falls out of step with the rest of the store card code and will stop building once the old classes go. It needs to use the same dimension source and card type as its siblings while laying out its row the same way.

Today the node asks `getCardNumberPreLine()` how many cards fit in a row. It reads padding, gap and divider padding from `CardDimens` and builds one shared `LinearLayout.LayoutParams` whose width is `getHalfScreenWidth()`. Then, for each slot, it inflates `R.layout.vertical_material_list_item_card`, wraps the view in a `VerticalMaterialListItemCard`, binds it, calls `addCard`, and appends the view to the dummy row. The need is not a behaviour bug. `CardDimens` is being replaced by `AwkCardDimensions`, and a node left on the old helper breaks the build and diverges from its siblings.

I follow the mapping the sibling nodes already use rather than inventing my own. `getSidePadding` becomes `getDisplayWidth`, `getSideGap` becomes `getDisplayHeight`, and `getHalfScreenWidth` keeps its name. `VerticalHorizonalImgNode` uses the same pairs, so one node won't read different values from the others. I keep the local names `sidePadding` and `sideGap` to keep the edit small. Whether a display width or height is really what those variables should hold still needs a look against the new class. I also update the comment on the shared params so it names the new helper. The item card moves to `HorizontalMaterialListItemCard`, but the layout inflated stays `vertical_material_list_item_card`. I need to check that this card's `bindCard` finds the view ids that layout provides, or binding may fail at runtime.

A test should pin down three things. The node creates exactly `getCardNumberPreLine()` cards, each bound to its own inflated view and added to the row. The spacer width equals `getHalfScreenWidth()`. No reference to `CardDimens` or `VerticalMaterialListItemCard` remains in this node.